When the codec cannot be instantiated in this path, the container builds the stack-trace text by hand with a StringWriter and PrintWriter before passing it to tliInfo. This duplicates a common chore. Use the project's shared logging helper so the logged output stays the same and the code is shorter.

Right now, when getCodec throws CodecInstantiationException, the catch block makes a StringWriter, wraps it in a PrintWriter, prints the exception's stack trace into it, and passes stringWriter.toString() as the last argument to tliInfo on runtime.getTciTLProvided_Latest(). It then returns null. That handling of failure stays the way it is. The only problem is the inline boilerplate. The comment says encode has the same handling, so the same pattern is probably repeated there.

I'll import LoggingUtils from com.norlator.util.logging and pass LoggingUtils.getStackTrace(e) instead. I still need to check that it renders the full printStackTrace output, including causes, so the log text doesn't change. Once this block no longer uses StringWriter and PrintWriter, I should look at whether any other code in the file still does. If none does, the imports can go. The encode path probably deserves the same cleanup. A test could force an instantiation failure, then assert that the result is null and that tliInfo receives a message containing the exception's class and stack frames.